The navigation pager adapter extends an unclear base class named ai and builds each page through a factory called reportShare, a name that says nothing about what it does. It should read as a standard fragment pager that creates each column page clearly. Then it matches the other pager adapters and is easy to follow.

NavsPagerAdapter keeps a list of NavsInfo and shows one page per entry. getItem builds each page from the nav's id and focus by calling ListColumnFragment.reportShare. The superclass ai is an opaque name. The adapter clearly works as a fragment pager, since it takes a FragmentManager and returns Fragments from getItem, so I will extend FragmentPagerAdapter by name. That matches what VideoFragmentPagerAdapter is being moved to. The factory call becomes ListColumnFragment.newInstance, the same name most of the other fragments use.

This is a rename with no change in behaviour. ListColumnFragment has to expose newInstance with the same id-and-focus signature, and any other callers of reportShare still need checking. navs must still be non-null, as the class comment says. A test should confirm that getCount matches the list size, that getPageTitle returns each nav's name, and that getItem returns a ListColumnFragment for every position.